The text editor fragment and several neighbouring screens carry a lot of noise that IDE inspections and lint keep flagging: explicit boxing of small numbers, casts on view lookups and list elements that the compiler no longer needs, and a few unused locals and imports. The warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour: alignment cycling, the shadow toggle, the colour and pattern galleries and sticker reordering must all work exactly as they do now.

Today the text editor fragment tracks two small state machines through view tags. alignIcon cycles through tags 1, 2 and 3 for centred, left and right, and shadowToggle flips between 0 and 1. Every set and every check spells out the boxing by hand, with setTag(Integer.valueOf(1)) and getTag().equals(Integer.valueOf(0)), in cycleAlignment, in toggleShadow, in the setup that seeds both tags, and in the Done handler that copies the shadow onto overlayTextView. The three Gallery lookups for text colour, background colour and pattern background are cast from findViewById. When a sticker is moved to the end of stickerViews, the element returned by remove(position) is cast to TextStickerView before it is added back.

None of this is wrong, it is just redundant. findViewById is generic in the toolchain this project builds against, so the Gallery type is inferred from the assignment. Autoboxing gives the same Integer objects that Integer.valueOf does, so passing a plain int literal to setTag or to equals produces an identical boxed value. The cast around stickerViews.remove is probably redundant because the list is typed to hold TextStickerView. That should be confirmed in AnimationActivity1 before the cast is dropped, since a raw or wider element type would stop it compiling.

I drop the noise in place rather than turning the tags into an enum or moving the state into fields. A new model would touch every call site and the Done handler's copy of the shadow values, and the comments already explain the tag numbering. A pure syntax cleanup keeps the diff of behaviour at zero. The same reasoning covers the neighbouring files that get the same treatment. In AnimationActivity1, Boolean.valueOf and Float.valueOf become literals, the view casts in bindViews go away, and the (long) casts on Math.round results passed to postDelayed are dropped, because an int widens to long implicitly. Elsewhere, unused locals and their imports are removed: a LinearLayoutManager that is never attached in AnimationFragment and DurationFragment, an unread Context in MusicFragment, an unread String in DurationFragment's OK handler, and a FrameLayout cast and import in ProgressActivity.

The edge cases all come down to overload and equality semantics. getTag().equals(0) boxes the literal to Integer, so it still matches a tag that was set with setTag(0). Because both sides keep the same int literals, there is no risk of an Integer being compared with a Long. stickerViews.remove(position) still resolves to the index overload, because position is passed exactly as before. The guard that skips the move when the sticker is already last does not change. Any branch that falls through on a tag outside the expected range still leaves everything untouched, as the comment says.

Nothing else has to move with this, but every removed cast depends on the inferred type being the one that was cast to. I let the compiler confirm each findViewById site, and the ProgressActivity call into showNativeAd needs a look at its parameter type so that inference still lands on FrameLayout.

For tests, I want behaviour pinned rather than syntax. Tapping the alignment icon three times should pass through left, right and back to centre, with matching gravity and icon. Toggling the shadow twice should return the tag to 0 and clear the shadow layer. Pressing Done with the shadow on should give the overlay the 1.6f radius and 4,4 black shadow. Moving a sticker that is not last should put it at the end of stickerViews.